The view binding class for the smartpen clip-image screen fails to compile because it refers to the layout and view ids as `R$layout` and `R$id` imported from the book module package. Those are not valid source references to the module's resource class. Several other binding classes in the ti, prime_manual and jingpinban modules have the same problem. Each file should build against its module's ordinary `R` class and behave exactly as before.

Right now `SmartpenClipImageActivityBinding` imports `com.vallenix.android.smartpen.book.R$id` and `R$layout`. `inflate` uses `R$layout.smartpen_clip_image_activity`. `bind` walks cancel, confirm, page_index, tip and view_pager, setting `id` from `R$id.*` before each lookup. In source, the resource ids live in nested classes of `R`, reached as `R.id` and `R.layout`. A `$` name only resolves if a top-level class literally has that name, which I don't expect here. That explains the compile failure.

The fix is to import the module's `R` once and use `R.layout` and `R.id` everywhere. I could import the nested classes directly and write bare `id.cancel`. But the variable named `id` already exists as a local in `bind`, so that would read badly and could shadow. Qualifying through `R` is clearer. The logic stays the same. Each id is still assigned before its lookup, the `missingId` labeled block still breaks on the first null, and only that id reaches the error. Inflation still passes `parent` with false and attaches only when `attachToParent` is set. The constant values don't change, only how they are referenced.

The same mistake sits in the sibling bindings: `WeeklyReportActivityBinding`, `PrimeManualSearchActivityBinding`, `JpbWordPreviewActivityBinding`, `JpbTeacherActivityBinding`, `JpbOfflineDetailStatiscsTikuPagerItemBinding`, and probably others. Each should import its own module's `R`. I still need to search the project for any remaining `R$` imports. A test should confirm these classes compile, that `inflate` returns the root, and that `bind` with a missing view names that view's id.